On the portrait quote page, the MA indicator pane under the candlestick chart does not show moving averages for the daily bars it is given. The pane should request the periods from the default indicator settings, so that its MA5 line, for example, ends at the mean of the last five closes, rounded to two decimals. The host page test should check this end to end, so that a regression in indicator loading is caught.

The host page test already checks that every candle carries the stored open, high, low and close and that the last close matches the quote. It says nothing about the indicator panes. The MA pane's request probably does not carry the default settings' periods, so its series stay empty or NaN. I need to trace how that pane builds its request and make it take the periods from the default settings. The other changes this needs live in the chart sources. One is a way to list the indicator fragments, such as a snapshot method on MultiChartsFragment. Another is access to a pane's indicator and UI state, so a test can read a series without touching internals.

For the test, I sum the closes of the last five bars, days 196 through 200. The values are computed off the main thread, so I poll for up to 100 iterations, sleeping 100 ms each time and idling the main looper. On each pass I scan the panes for Indicator.MA and read the MA5 value at index 200 with no mismatch direction. I stop once the value is non-null and not NaN. The expected value is the mean rounded to two decimals, which probably mirrors how the indicator output is rounded. If no MA pane ever shows up, ma5 stays null and the test fails with an exception, which still counts as a failure.